The browser window drifts out of step with its tabs. Switching tabs leaves the previous page's address, SSL icon and progress bar in place. Tab rows do not update as pages start loading or report their titles. Rotating or otherwise recreating the window throws away every open tab and starts over. Incognito windows still offer saved sessions. Tapping the tab count can try to open a drawer that does not exist. A new session name can match one that already exists and overwrite it. Saved sessions also cannot be renamed. The bar and the rows should always describe the page being shown, and tabs and sessions should survive these ordinary actions.

Right now the navigation bar only changes inside the web clients, and only for the current page. When a page starts loading, onPageStarted writes the URL and the SSL icon, but only if `view === currentPage`. onProgressChanged drives the progress bar under the same guard. switchTo swaps the view into refreshLayout and touches nothing else. So after a switch, the address and the progress bar still belong to the tab I just left, and they stay that way until the new page happens to load something. Progress reported by background pages is simply dropped, so nothing is available to show when one of them comes forward.

My fix is to remember each page's latest progress in a map keyed by WebView. I make it a WeakHashMap so a closed tab's entry goes away with the view and I don't have to clean it up in closeTab. I pull the bar updates out into showAddress and showProgress. The clients call them for the current page, and switchTo calls them with the page's own URL and its stored progress. A page with no stored progress gets 100, so the bar hides. Otherwise a tab that never reported anything would show a stuck bar. Keeping the existing guards and just refreshing on switch would not work, because the progress value for a background page would already be lost by then.

The tab rows have a similar gap. Row text comes from page.title or page.url, but nothing rebinds the rows when either changes. I notify the adapter in onPageStarted and in a new onReceivedTitle. notifyDataSetChanged is blunt, but the list is small. I could look up the row's position with pages.indexOf, but that adds nothing for now.

Recreation currently runs the onCreate path again and always opens one tab from intent.dataString or HOME_PAGE. I save the tab addresses and the index of currentPage in onSaveInstanceState, then rebuild them with newTab and switchTo. I pull the address rule already in saveSession, page.url falling back to tabsManager.tabs[index].url, into one helper so sessions and recreation agree. That rule assumes tabsManager.tabs stays index-aligned with pages, which is worth checking. A shortcut intent on a recreated window is ignored in favour of the saved tabs, which seems right.

Several smaller issues sit in the same flow. An incognito window should not reach sessions, so I hide action_sessions there. In strip mode the tabs panel is probably never set up, so the tab count click should only open the drawer when tabsPanel is initialized. Session names built from sessions.size + 1 can collide after a delete, and saveSession replaces a session with the same name. I instead walk upward from size + 1 to the first name not in use. Renaming goes through DialogUtils.showEditTextDialog. It maps the stored list, keeps currentSession pointing at the new name, and refreshes the adapter. SessionsAdapter needs the rename button wired up, and TabsAdapter has to handle the strip's card layout as well as the list layout.

Tests should cover several things. Progress reported on one tab must show while it is current and hide after switching to a tab with none. Switching must put the new page's address and the https icon into the bar, and the checked card must follow currentPage. A page load must update its row's text. window.recreate() must bring back the same URLs and the same current tab. Tapping the tab count in strip mode must leave the drawer closed. For sessions, new names must skip a name already taken, and a rename must change both the stored list and the visible rows.